In the logo wizard's sub-category list, every row shows up blank. The list is built and rows respond to taps, but no names appear, so users can't tell the options apart. Each row should display its item's name.

Right now TextListAdapter's bind step fetches the TextItem for the position and then calls setText(null) on the row's text view. That is why every row comes out empty. The click action is rebuilt on each bind so it carries that position's item, and that part already works. The only thing missing is showing the label. The fix is to set the text to ob.getName(). The sibling ItemListAdapter has the same blank-label bug and is getting the same fix with currentItem.getName(), so the two stay consistent.

The imports also have to change. TextItem now comes from logosubcategory, which the detail screen also uses. TextItemBinding comes from app.databinding, where b and c are the root and the text view, so the existing casts keep working. A test should bind a few items and check that each row's TextView shows that item's name. It should also check that a recycled row shows the newly bound name and not the old one. Items with a null name probably still render as blank, which is worth a look.